In the Html.ImageGetter inside EatVideoSuccessDialog, the local variable that holds the parsed drawable resource id is named `temId`. The name is unclear and reads like a typo, which makes the image-loading code harder to follow. The name should plainly say that it is a resource id. Behaviour must not change.

The getDrawable override parses the image tag's source string with Integer.parseInt and passes the result to mContext.resources.getDrawable. The value is a resource id, but the local is called `temId`, which hides that. I am renaming it to `resId`, the usual Android name for a value passed to getDrawable. It is a local name, so nothing outside this override is affected, and I only need to update its two uses: the parse and the getDrawable call. A wider cleanup, such as moving off the deprecated getDrawable overload, would go beyond a rename and belongs in a separate change.

Everything else stays as it is. A non-numeric source still throws NumberFormatException, and setBounds still shifts the drawable 5 px right and adds 5 px of height. No test needs to change. If the HTML-with-images rendering has a test, it should keep passing unchanged, and compiling is enough to confirm no stale reference to `temId` remains.